The request logging interceptor keeps the elapsed time of each call, already converted to milliseconds, in a local named `end`. That name reads like an end timestamp. It should say it is a duration in milliseconds, so later readers don't misread the timing value.

Right now `intercept` takes `System.nanoTime()` before and after `chain.proceed(request)` and subtracts the two into `delta`. It converts that to milliseconds with `TimeUnit.NANOSECONDS.toMillis`, stores it as `end`, and passes it to `Logger.e` along with the response code, message, url, token and body. The value is a span of time, not a point in time, so `end` misleads anyone reading the log call or changing the timing.

I'll rename the local to something that carries both the meaning ("took") and the unit ("Ms"). I'll keep it as a separate variable rather than inlining the conversion into the already long `Logger.e` argument list, because that list stays easier to scan with a named value. Behaviour doesn't change. The response body is still read before returning, and the format string and argument order stay the same, so the logged output is identical. A compile check is enough here. A test, if one exists for this interceptor, should still see the same log output and the response body left readable for the caller.